The Compose kids space's search is only tested on the happy path, where the server answers and the results list fills. Nothing checks what a child sees when the search request fails, or whether the retry offered there actually searches again. A failing search endpoint should show the kids search failure view, and pressing its retry once the server recovers should list the same results a working search gives and hide the failure view. This matters because a regression in error handling or retry would otherwise go unnoticed.

Today the only kids-search test, theKidsSpacesSearchFindsKidsFilmsAndOpensOne, does its own setup inline. It finds the search clickable in the Compose kids space by the R.string.search label and invokes its OnClick. It waits for activity.screen to become a KidsSearchFragment, clicks layoutSearchBar and sets the query into edtSearch. Then it waits for the results in rvKidsSearch. The failure path of that same screen, with its layoutKidsSearchUiFailed view and retry button, has no coverage at all.

I want a second test that drives the same screen against a failing server. The test server already lets me make a path fail through server.failures. So I map "/search/api/v1/search" to a 500 with "down" before the search is typed. That path probably is the endpoint the kids search calls, and I should confirm it against the search API definition. If the key is wrong the test never sees the failure view and times out, so a wrong guess fails loudly rather than passing quietly. After the failure shows, I clear the failures, click layoutKidsSearchUiFailed.retryButton, and expect the same rows as the happy path: the section title "فیلم و سریال" followed by "ماهی سیاه کوچولو". I also assert the failure root is GONE afterwards, so a retry that lists results but leaves the error on screen is caught.

Both tests need the same steps to open the search and type a query. Copying them would let the two drift apart, so I pull them into a private kidsSearch helper. It takes the activity, the space supplier and the query, and returns the binding supplier. Returning a lambda rather than a binding matters, because the fragment's binding can be recreated, and the existing code already reads it lazily through search(). The first test then becomes one call with the same query, and its behaviour stays unchanged.

One edge case is timing. The failure has to be registered before setText triggers the request, which is why it is set first. Clearing the failures only after the failure view is seen ensures the first attempt really failed. The wait uses await with a descriptive message, as elsewhere in the file. No production code has to change. The helper's return type names searchbinding.FragmentKidsSearchBinding, and that import alias is probably already in scope where KidsSearchFragment's binding is used. I should still check that it resolves.